The JSON parser has two problems. A comment whose content is shorter than two characters crashes with a StringIndexOutOfBoundsException, which the JSON error handling does not catch. It should just give empty content. Image URLs are also mangled. Any hyphen in the host or path cuts the URL short, and a URL without a "-WxH" size suffix gets its extension appended a second time. That breaks the fallback image and ordinary thumbnails. Such URLs should stay whole, apart from the width hint.

Today the comment content is trimmed with substring(0, length - 2) before Jsoup strips the HTML. With empty or one-character content the end index is negative, and the resulting StringIndexOutOfBoundsException escapes the JSONException handler. I clamp the end at zero with Math.max instead of adding a length check around it. Short content then simply becomes empty, and the trimming of normal content stays the same. A test should feed a comment with "" as its content and expect "".

For images, the code appends "?w=550" and then cuts at the last '-' whenever the string contains one. So "my-site.example/wp-content/up/photo.jpg" is truncated at "wp". Separately, whenever a '.' exists it re-appends everything from the last '.'. For a URL that has no hyphen, like the picresize fallback, that duplicates ".png?w=550". Both steps should run only when the URL really ends in a size suffix, so I gate them on one match of ".*-\d+x\d+\.[^/-]*". That means a hyphen, WxH digits, a dot, and then no slash or hyphen through the end, which still lets "?w=550" through. "x/img-300x200.jpg" still becomes "x/img.jpg?w=550". Tests should pin the sized thumbnail cut to its base, and the fallback URL and a hyphenated host and path URL, each kept whole with "?w=550".